In the feeder control screen, the collector that dims the manual-feed area when the device goes offline is tied to the fragment's lifecycle, not the view's. It should follow the view lifecycle like the other collectors, so it never touches a destroyed or stale view binding.

In onCollectUiState, the deviceOnline collector sets viewBinding.manualFeedContainer.alpha to 1.0 or 0.4. It is launched with launchInLifecycle(lifecycle), which is the fragment's lifecycle. The comment says this is deliberate and unlike the others, which use the view lifecycle. A fragment can outlive its view, for example on the back stack after onDestroyView. When that happens this collector keeps running and writes to a binding whose view is gone, or to a stale binding. If onCollectUiState runs again on each view creation, it probably also stacks up duplicate collectors over time.

The fix is to launch it with viewLifecycle, as the isLoading collector and probably the others do, and to rewrite the comment to match. The first part of the comment still holds: going offline only dims the area and leaves the click listener attached. I'm not changing that here. A test should check that no alpha update reaches the binding after onDestroyView, and that a recreated view gets the current deviceOnline state.